The two loading-indicator blocks in BaseActivity use confusing local variable names. `mloaddingimg` is misspelled, and both it and `mDrawables` carry the `m` prefix that the class otherwise uses for fields such as `mLoadingView`. A reader could easily take them for members. They should read as what they are: the loading image view and its frame animation. This is a readability cleanup only, and the loading animation must behave exactly as it does today.

In both places where the loading view is shown, the code looks up `R.id.octopus_default_loading_image` across the whole window and casts the result to an ImageView. It casts that image's drawable to AnimationDrawable. Then it either starts the animation or, if it is already running, stops and restarts it. The logic is fine for this purpose. The trouble is the naming. `mloaddingimg` has a doubled "d" and no camel case. `mDrawables` is plural though it holds a single drawable. Both use the `m` prefix this class reserves for fields like `mLoadingView`. Someone scanning the method could assume they are shared state.

I'll rename them to `loadingImage` and `loadingAnimation` in both blocks. Both names are method-local, so nothing outside these blocks refers to them and no other file needs to change. I considered pulling the duplicated lookup-and-restart sequence into a shared helper, since the two blocks are nearly identical. That would alter the method structure, though, and this cleanup should stay a pure rename that is trivial to review. The explanatory comments in the first block stay where they are, and the casts and control flow stay exactly the same.

Because nothing observable changes, no new test is strictly needed. If coverage exists for showing the loading view, it should still pass as is. It would confirm that an animation not yet running gets started, and one already running gets stopped and started again from the first frame. A compile check is enough to catch any missed reference to the old names.